In the app sync task, the local variables that hold an AppInfoItem are named wrapWidgetItem in three places: where removed entries are collected, where new entries are created, and where update actions are built. The name does not match the type, or what the variables hold, which makes the sync logic harder to read and easy to misunderstand. Name these variables after what they actually are, so the code reads correctly. Behaviour must stay exactly the same.

In AppSyncTask there are three loops. One collects items for old entries before launcher.widgetManager.removeItems, looking each up by entry.id. One builds a new AppInfoItem for each inserted entity after its id comes back from appInfoDAO.findId. One creates an ActionBatch.UpdateItemAction for each entity the widget manager still holds. Each loop keeps the AppInfoItem in a local named wrapWidgetItem. The type is AppInfoItem, and nothing in these lines wraps a widget, so the name misleads anyone reading the sync code.

The fix is a pure rename. I'll use appInfoItem in all three places, which follows the type name and matches how the surrounding code reads. I'm not renaming anything beyond these locals. The widgetManager field, getItem and removeItems keep their names, because those reach into other code, and changing them would turn a local readability fix into a wider refactor. Each variable stays in its own loop body, so the new name cannot shadow or collide with anything. In the update loop the local named item is the UpdateItemAction, and that stays distinct from appInfoItem. I'll keep the null checks, the order of calls and the comments about collecting removed items before removeEntities, and about updatedItems possibly being shorter than newEntries.

Because only local names change, no other code needs updating and behaviour is identical. Existing tests of the sync results should pass as they are. If I want anything pinned down, a test should check that removed, new and updated item lists still carry the same items after a sync. Nothing new needs testing.